When a batch upload contains one bad entry (for example one with an empty URL or a non-http/https scheme), the plugin reports the error, but then the JavaScript side stops receiving results for the rest of the batch, including the valid uploads. Each invalid entry should report its own error, and results for the other files should keep reaching the caller.

The upload loop checks each entry. It validates the JSON, requires a non-empty `url` read through `optString(URL_KEY)`, and requires an http or https scheme. On failure it calls `callbackContext.error(...)` and moves on with `continue`. In Cordova, `error()` sends a result without keep-callback, so the JS callback is released after the first failure. Any later errors or progress results for valid files sent through the same context then go nowhere. That is why one bad item silences the whole batch.

The fix is to build a `PluginResult` with `Status.ERROR`, using the same error payloads (`errorObject`, or the 23001 url-error object). I call `setKeepCallback(true)` on it and send it with `sendPluginResult`. I keep the `continue` so the loop goes on to the next entry. I am not going to stop the loop early: the callers probably expect results for each file, indexed by `INDEX_KEY`. Something has to close the callback eventually, so I still need to check how the success and completion paths end it. A test should send a batch that mixes an empty URL, an ftp URL and a valid URL, and check that two errors and the valid upload's result all reach the JS callback.